The fragment behind the "attend class" home tab does not line up with the app's current shared classes. It still calls the older names for the app singleton, the selected category and course, the HTTP and network helpers, the time helper, the offline prompt, the advert loader and the loading and error views. Sibling fragments and activities are being moved onto the current names at the same time. This fragment should build and behave against those same classes and keep its current behaviour: request on resume, the offline prompt, the optional modal banner, the detail screens and the error view.

Right now AttendClassFragment reaches app state through App.getInstance(), reading course and category, and reads App.modalBannerEnabled, App.market and App.baseUrl and the user through App.getUserInfo. It sends requests with HttpUtils, checks connectivity with NetworkUtils, shows the offline prompt through NetworkPrompt, formats the current time through PriceFormatter, and asks for the modal banner with MainActivity.requestBanner. Loading is cleared with hideLoading, and failures call showErrorView(1). The sibling fragments (HomeMicroClassFragment, MicroClassFragment) and BKTKVipActivity are moving to App.getAppInstance(), App.getAccount, App.channelCode, App.apiBaseUrl, VolleyHttpUtil, BaseActivity.showNetworkError, util.DateUtil and MainActivity.loadAdvertisements with a trailing pageName. This fragment has to use that same set or it will not build next to them.

The mapping is mostly one-to-one. Course becomes currentCourse. Category becomes homeCourseSelection, which is what HomeMicroClassFragment also uses for the home screen. MicroClassFragment reads selectedCategory instead, so I keep homeCourseSelection here to match the other home-tab fragment. The request tag becomes pageName, both for VolleyHttpUtil.request and as the new last argument of loadAdvertisements. That should let the base fragment cancel this page's requests under one name, but I still need to check that pageName is a field that BaseFragmentNew provides. On MainActivity the course field that the click handlers read is now defaultCourse. I keep the existing comment that calls out the split: the clicks use the activity's course while loadData uses App's course. I am not fixing that split here, because that would change behaviour.

Two replacements are not purely names. hideLoading becomes dismissLoading, which should do the same job on the success path. For the error path I could look for a close match to showErrorView(1), but the way this codebase shows a failed page is the networkLayout view. So onRequestError makes networkLayout visible, and I update its comment to say it shows the network error view. I still need to confirm that networkLayout is set up before any request can fail, since onResume starts loadData straight away. I also need to check what, if anything, takes the loading animation down when a request fails, because neither the old nor the new error handler in this fragment hides it directly.

Some behaviour should stay exactly as it is. The offline check still runs before anything else and returns early: no loading, no request, and old data stays on screen. The only changes there are that the check now uses NetworkUtil and the prompt now comes from BaseActivity.showNetworkError. The modal banner is still requested once per onCreateView and only when the App flag is on. The flag is now App.showModalBanner, the same one HomeMicroClassFragment reads. Position "18" and the other arguments stay the same. The goods click still passes goodsId, which is null until a response with goodsInfo has been parsed. The time comparison still parses DateUtil.getCurrentTime() with the same dateFormat, so both sides are compared at the same precision.

The request parameters keep their keys: sessionid, uid, market, courseId and categoryId. Only their sources change, to getAccount and channelCode, and the endpoint path stays /index/getBKWIndexData under apiBaseUrl. Any server-side expectations therefore stay the same. The imports need the same cleanup: drop the NetworkPrompt, HttpUtils, NetworkUtils and PriceFormatter imports, and bring in BaseActivity, app.util.VolleyHttpUtil, app.util.NetworkUtil and util.DateUtil.

A test should check the following. The fragment compiles against the current classes. onResume calls loadData with currentCourse's id and homeCourseSelection's category id. With no network, showNetworkError is called, no request goes out and the loading view is not shown. The banner is requested only when showModalBanner is true, and pageName is passed through. A failed request makes networkLayout visible. Both click handlers put defaultCourse's id in the intent.